The credits mall ("积分兑换") opens with the user's phone and password added to the page address as "&lc=" and "&lp=". They should stop showing up in any address the web view loads. They should be sent to the mall page as posted form fields instead, and the mall should still sign the user in.

Today the credits screen, CreditsAct, appends "&lc=" plus the phone and "&lp=" plus the password to AppConfig.CREDITS_URL and loads the result in webViewAlbum. MyFragmentTest checks exactly this: the last loaded URL starts with the server base and contains "&lc=" + SignIn.TEACHER + "&lp=". I mean to keep the same page and the same field names, but post them with the web view's post call as a form body. The values need URL-encoding so a password with "&" or "=" does not break the fields. I am updating the AppConfig comment so it no longer says the values are appended.

The test then has to pin down that nothing was loaded through an address. Robolectric's shadow probably records only loadUrl in getLastLoadedUrl, not posts, so I will assert null there. I still need to check that the shadow really behaves that way.